The terminal login path uses classes named `PayRequest2` for the server's reply and `OrderRequest` for the outgoing call. Neither name says what the object is: one is a login response, not a request, and the other is not an order. Readers misread the login flow, so these types should be renamed to describe login accurately.

Today `LoginCallback.onResult` casts a successful login response to `PayRequest2` and reads `getUpdateUrl()` from it to decide whether an update ends the login sequence. `PayFlow.requestOrder` builds an `OrderRequest` carrying the device id, app key and serial. Both names mislead. The object cast in the callback is the server's reply to terminal login, and the request is the login call itself. I'm renaming the pair to `TerminalLoginResponse` and `TerminalLoginRequest` so they match what they model.

Behaviour must not change. The cast, the update-URL check and `continueWithRequest` clearing the URL all stay the same. Every reference has to move together, including the fields in `ConfirmResultListener` and `ConfirmDialogListener` and the parameters of `showUpdateConfirm` and `continueWithRequest`. The response package and the protocol request package need their class files renamed too. Any response-type mapping that creates these objects by class also needs a look. A test should confirm that a login reply still reaches `LoginCallback` as the renamed type and is cast without a ClassCastException.